Several Robolectric test classes each carry an identical private copy of the stub-server setup. Each copy finds a free port, starts StubServer on it once per class, remembers the base URL, and writes that URL into the application's KENG_SERVER metadata before each test. The code is duplicated word for word across ExchangeTest, ProvincesTest, ExitTest, ExitScreenTest, MoreGameTest and probably others. A fix to it has to be made in every place. I want one shared way for these tests to get their own stub server and its base URL, with the tests behaving as they do now.

Right now every one of these test classes declares a static base string and a private serve(). serve() opens a ServerSocket on port 0 to learn a free port, closes it, starts StubServer there, and builds "http://localhost:<port>/". On every call it then puts that base into the package's applicationInfo.metaData under KENG_SERVER. The comment on base explains why each class has its own server: a shared port may be served by another run that ends in the meantime. Tests read base back to build expected URLs. ExitScreenTest checks base + "pages/event.html", MoreGameTest builds the recommend URL from it, and ExchangeTest points server() at base + "nowhere/" and at base itself.

Most of these classes already import host.AppHost for run(). That makes it the natural home for serve() and base, so I'll move the logic there as a static serve() and a readable static base. The other option, a common superclass, would force an inheritance chain on test classes that don't otherwise share anything. Each call site then becomes AppHost.serve() and AppHost.base. ProvincesTest does not yet import AppHost, so it gains that import. The Application, ServerSocket and StubServer imports go from the test classes, and in ProvincesTest RuntimeEnvironment goes too.

One thing needs care. base was per class before, and now it is shared through AppHost. Whether that still means one server per test class depends on whether Robolectric gives each test class its own sandbox classloader with fresh statics. That probably holds when the SDK configuration matches, but it needs a check. ExchangeTest's note that serve() "keeps the gift codes this class uses unused elsewhere" depends on the same thing. The metadata write must still happen on every call, because each test gets a fresh Application. The existing tests already pin this down: the expected URLs in ExitScreenTest and MoreGameTest, and the 508 path in ExchangeTest, should all pass unchanged.